The types that carry the outcome of remote calls are named as if they were query results, though they come back from every provider API request: Dropbox, Box, Google Drive, the media server, and audiobook sync. The name misleads anyone reading the provider code and does not match what these values are. The outcome types should be named for API call results, and the rename should apply consistently across all providers. Behaviour must not change at all, including fallbacks and error logging.

In this provider, every call to `api.execute` is followed by a type check against `QuerySuccess`, and some calls also check `QueryError`. `getFileModifiedTime` parses the `FileMetadata` timestamp only on success. `getTemporaryLink` returns the link, or `item.path` when the link is missing or the call fails. The link lookup that strips "dropbox://" returns null when a successful response has no link. The reader-building path falls back to the original uri when a success has no link, and clears the url on an error. The status check logs the code and message on error and takes a non-empty link on success. Nothing here is wrong in behaviour. The problem is only that "Query" does not describe what these values are.

I will rename the types to `ApiSuccess` and `ApiError` and update every use, not add typealiases. Aliases would leave two names for one concept, and the old misleading one would keep showing up in new code. The same checks appear in the Box, Google Drive, media server, audiobook sync and other call sites, including `when` branches and comments, so all of them need to move in the same step. The remaining references across the project still need a search. It also needs checking whether the result hierarchy is sealed, because `when` expressions that match on it must stay exhaustive after the rename.

Since only names change, the tests should confirm that the outcomes stay as they are. On error, `getTemporaryLink` should return `item.path`. On error, the uri path should end with an empty url and build no reader, and a success without a link should keep the original uri. The status check should still log "Error checking file status" with the code and message.